When the image picker opens with images the user already picked earlier, those images do not count towards the picker's limit. A user who reopens the picker with the maximum already chosen can still tick more, so the selection ends up over the limit. Images chosen before should count against the limit from the start, so that once the limit is reached another tick is refused. A test should keep this from coming back.

AlbumAdapter tracks how many photos are selected in mSelectPhoto and takes an earlier selection through setSelectedList. That method keeps the caller's list by reference and ignores null, but it never touches the counter. The counter therefore starts at zero even when the list passed in already holds images. The checked-change handler probably compares mSelectPhoto against the limit given to the constructor, so it sees room left that does not exist. The fix is to set mSelectPhoto to list.size() inside setSelectedList. I could instead recount the list each time a box is ticked. But keeping the existing counter and starting it from the incoming list is the smaller change and leaves the handler's logic as it is. A null list is still ignored, so the counter is left alone in that case. Since the list is kept by reference, the counter only reflects its size at the moment it is set. Whether anything outside the adapter later changes that list still needs a look.

The test builds an activity with Robolectric and creates an adapter with a limit of 2. It passes in a selected list with two of three images, then sets the album images. It wires a CheckBox whose tag is 2, the third image's position, to the adapter as its listener. I should confirm the handler really reads the position from the tag. Ticking that box must leave it unchecked, which pins down that the earlier selection fills the limit.